The QQ photo send dialog still copies photos through the old FileUtil helper. That helper is being phased out across the project in favour of FileTools. The dialog should use the current helper so its save-to-album copy keeps compiling and behaving the same as the WeChat dialog.

Today QqPhotoSendDialog imports FileUtil and calls its copyFile2FileVideoAndPic. The call passes the source path, the computed savePath, an empty string and false. The result feeds allSuccess, which stays false once any copy fails. The wider project is moving its file helpers to FileTools. WxPhotoSendDialog, QqPhotoItemAdapter and the recovery presenter switch the same way. If this dialog keeps the old import, it diverges from the others and probably breaks once FileUtil is retired.

The fix is a straight swap of the import and the one call to FileTools.copyFile2FileVideoAndPic, keeping the same four arguments. I assume FileTools exposes that method with the same signature and return meaning, and that still needs a check. The savePath logic and the allSuccess accumulation stay untouched. A test should confirm that copying a photo still lands in the album path and that one failed copy leaves the overall result false.